The bill status screen's polling and error behaviour cannot be set up or driven from tests. Tests need to shorten the poll timeout, turn off retries, set the polling time, and show the error state directly. Without that, the stop conditions and the error layout cannot be checked.

In BillStatusFragment, pollTimeoutMillis is a public Kotin property, so Java callers only reach it through getter and setter methods. retryDisabled and pollingTime are private. showErrorState is private too, and it swaps the status views for the no-data layout, hiding mainLayout so that navigateBack can leave the screen. A test, probably in Java or using field access, has no clean way to set these values or to trigger the error layout on its own. I'll mark the three properties @JvmField so they become plain public fields, which drops the private modifier on the two private ones. I'll also make showErrorState public.

Behaviour must not change. The default of 45000 stays. retryDisabled still defaults to false. pollingTime still starts at 0 until the BP000S payment response sets it. Tests should pin down a few things. With retryDisabled true, polling stops at the next in-progress or unrecognised code. pollingTime should be sent back with each status request. showErrorState should hide mainLayout and, for coins-only payments, show the try-again-later text with Okay on the button. Callers that use the old accessor methods still need checking.